The login screens and shared utilities call small logging helpers whose class and method names, such as l_2.f, e_2.f and d_2.f, say nothing about what they do. At a call site like the positive-click handler or the globalization dialog, a reader cannot tell without opening the helper that it logs a value and also returns a comparison, an emptiness check or a fresh StringBuilder. The wanted outcome is descriptive names for these helpers at every call site, with no change in behaviour, so the control flow that depends on their return values is readable.

Several branches in this activity hinge on these helpers. In onResultHandled, l_2.f logs the message and returns a boolean that swaps in the fixed globalization_dialog_content text. In onCommonPositiveClick, e_2.f logs the tag and decides whether it is "LoginMsgSetupCodeActivity_ConfirmDialog" before reporting the new-device click. In onConfigurationChanged and onDestroy, d_2.f writes log lines and hands back a StringBuilder that the caller extends. Only the surrounding comments reveal any of this. The helper names, and even their class names, are unclear.

I'll rename the helper classes and methods in place. Each keeps its package and its exact signature: InflateTextHelpers.logValueAndIsEmpty, InterpolationLogHelpers.logValueAndEquals, and TextLogHelpers.logAndNewBuilder, with sibling helpers such as logTwoValues and builderOf3 in the same classes. I considered inlining plain log calls and comparisons at each call site. That would touch the logic at every site and risk small differences in argument order or in how a value is checked. A behaviour-neutral rename is the smaller, safer step. I'm also not adding thin wrappers over the old names, because that would leave two names for the same thing.

The helpers are used well beyond this activity: in FunctionUtils, VBalanceActivity, PhoneRegisterCheckCodeActivity, PasswordLoginPresenter and probably other files too. Every call site and every import of the old names has to move in the same change, or the build breaks. Argument order stays exactly as it is, so call sites change only in the name they call. The build compiling cleanly is the main check. Beyond that, a test should confirm that onResultHandled still falls back to the globalization text when the helper's check holds, and that onCommonPositiveClick still reports only for the confirm-dialog tag.